The discover feed tests leave two behaviours unchecked. The first is what happens when loading the next page fails while the user scrolls to the bottom. The second is whether sharing an item is reported back to the server. In the first case the user should see a retry option in the list footer, and tapping it should load the missing items. In the second case the server's share count should be updated. Both need regression coverage.

The existing discover tests cover the first feed load, the failure cover and the share sheet's toast and audio playback. None of them covers a failed load-more, and none checks what the server saw after a share. So I want a test that opens the feed, stops the server, scrolls the FooterListView to the end and waits for tv_footer_click to become visible. The server start sits in a finally block so that a timeout cannot leave it down for later tests. After the server is back, the adapter should still hold 20 items, because nothing was appended on failure. Clicking the footer should then bring the count to 26, which pins down that retry fetches the next page rather than reloading the first.

For sharing, I check the reporting side effect directly against the fake server. After the ll_sharewx click I query server.answer for "/discover/feed" with category_id 1 and wait until item 5's "share" field reads "1". That is the same item whose URL the playback assertions already use. I use waitFor because the report is probably asynchronous.